The conditional line marker matches condition names too loosely. With condition DEBUG, a line marked "// @IF_LINE@ DEBUG_EXTRA" is treated as if it were marked DEBUG, because DEBUG is a prefix of the marker's name. When several conditions are configured, the first one found anywhere after the marker wins, even if it is the wrong one, and the others are never tried. A condition should count only when it is the marker's whole name, so that similar names stay independent. Line reading should also keep line ends exact.

The matching loop takes conditions in list order and stops at the first name that `indexOf` finds anywhere from `indexToken` on. Only after the loop does it check that nothing but whitespace sits between the marker and that name. The text after the name is never checked, so DEBUG matches inside DEBUG_EXTRA. And because the loop stops at the first hit, a name that is found but fails the whitespace test ends the search. A later condition that really is the marker's name never gets tried. With conditions "DEBUG, DEBUG_EXTRA", the line is judged through DEBUG, which is the wrong name even when the result looks right.

I'll move the whole test inside the loop and loop until `isCondition` is true instead of until some name is found. A candidate must have only whitespace before it. After it there must be nothing, whitespace, `*/`, `-->` or `--%>`, so names inside block, XML and JSP comments still work. I'll also start the search at `indexToken+indexTokenOffset`, so it begins after the marker text itself. A word-boundary regex built from each condition name would also work. But the names would need quoting, and the set of comment endings is what actually defines where a name ends here. Matching stays case-sensitive. One limit remains: `indexOf` looks only at the first place a name occurs after the marker.

`readLine` has a separate flaw. The pending `theFirstChar` is appended as plain text and a new char is read at once. So if that pending char is itself a line terminator, it probably never ends a line. I'll feed it into the loop as the current `ch`, so it is handled like any other char. The return test `ch!=-1` is also fragile. If the end of input is reached while the terminator is being handled, probably after a trailing '\r', an empty line that has a terminator comes back as null. Testing `eol` says what is meant: "" for an empty line that has a terminator, null only when nothing was collected before the end. Other code that relies on null here still needs a look.

The test should pin down the prefix case: "trace(); // @IF_LINE@ DEBUG_EXTRA" with only DEBUG passes through unchanged. With conditions "DEBUG, DEBUG_EXTRA", the same line must come out prefixed with "//", which shows the second condition is now reached.